Cancelling requests by tag only works reliably for Integer tags. For any other tag type, such as a String built again at cancel time, matching requests are not cancelled because the match is by identity. Cancellation should match every tag by equality, whatever its type.

Right now cancelAll in VolleyQueueController has two paths. An Integer context goes through a RequestFilter that compares with tag.equals(request.getTag()). Everything else is passed straight to Volley's cancelAll(Object), which matches by identity. An equal but separately created tag, such as a rebuilt String or a freshly constructed value object, therefore never matches, and the request keeps running. The Integer branch was a one-off workaround for re-boxed request ids, and the same problem applies to every other type.

I will drop the instanceof branch and always use the equals-based filter, so Integer ids keep working and other tag types start matching. I don't want a growing list of special-cased types. The anonymous class captures context, so it needs to be effectively final or declared final, depending on the Java level. A null context would now throw a NullPointerException inside the filter. I should check whether any callers pass null. A test should tag a request with one String instance and cancel it with a different but equal String, and do the same with a re-boxed Integer id.